The Transport builder classes in com.google.commerce.marketplace.proto, including the RevokeSharedMembershipInviteResponse builder, do not build. They name their protobuf lite base class in a form the Java compiler probably cannot resolve. They should compile against the real base builder class so the messages can be built again.

Right now Transport$RevokeSharedMembershipInviteResponse$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends that name. The base builder is a nested class of GeneratedMessageLite, and Java source refers to a nested class with a dot, not a dollar sign. So the import probably fails to resolve, and the extends clause fails with it. The Transport$… names in our own package are ordinary top-level classes there, so they can stay as they are. The problem is only the protobuf reference. The same broken import appears in the sibling builders (Response, GetReturnRequest, SubmitOrderRequest and others), so they all need the same fix, and I should check the rest of the package for it too.

I will import GeneratedMessageLite itself and extend GeneratedMessageLite.Builder with the same two type arguments. I could import the nested Builder directly, but in classes that are themselves builders a bare "Builder" reads ambiguously, so the qualified name is clearer. The constructors, the DEFAULT_INSTANCE seeding and the OrBuilder interfaces stay as they are. A test should compile the package and create each message through its builder.